The basin network element type still goes by the name BasinElement5. The name says nothing about what the type is, and the stray numeral makes it look like one of several variants. Every caller that walks a basin network, including the forecast results manager, the element status manager, result records and GUI editors, has to import and cast to this name. The type should be called plainly BasinElement in its own file, with every use across the project updated to match. Behaviour stays exactly as it is. This matters because the name is the main type people reach for when working with basin elements.

Today ForecastResultsManager imports hms.model.basin.BasinElement5 and uses it in five places. It casts iterator items to it when building an ElementResult per element. It takes one as a parameter of computeStartTime and casts the upstream elements it walks there. It holds the result of basinModel.getElement(elementName). It casts iterator items to it in the scan loop that compares compute and modified times. The only thing these uses rely on is the type's API: getName, getElementType, getDescription and getModifiedTime. None of it depends on the numeral in the name.

The need is naming, not behaviour. The class is being introduced as hms.model.basin.BasinElement, a documented element of the basin network that extends ModelElement and implements DivertTarget. So each reference here becomes BasinElement. I could keep BasinElement5 as a deprecated subclass or alias so callers move over gradually. That would leave two names for one concept, and casts to the old name would fail on instances of the new one. A clean rename everywhere is simpler and keeps the types consistent.

Several things have to move together. The import here changes. computeStartTime is protected, so any subclass overriding it must change its signature to take BasinElement, or it silently becomes an overload and not an override. That still needs a check across the project. BasinModel.getElement and the element network's getElements probably need to return the new type, or the assignments here will not compile. ElementStatusManager, ReachDataRecord, ReachNameCellEditor and the other callers change the same way. Any reflective or serialized reference to the old class name should get a look too, because a rename is invisible to the compiler there. The raw Iterator casts stay raw. Tightening them to generics is a separate cleanup I'll leave alone.

For testing, the main check is that the build compiles with no remaining reference to BasinElement5. Beyond that, a test should pin down that computeStartTime still returns DateTimes.minDateTime when no element supplies a time. It should also still pick the latest modified time among the element and its non-source, non-junction, non-diversion, non-sink upstream elements. A results-manager test should also confirm that per-element results keep their names, types and descriptions.